In SarahClientWorkspaceViewModel, the helper that builds the task tree model for a given task state names its generator parameter `p1`. That name says nothing about what the value is. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

createTaskModel builds a TaskUserIndividualDataModelGeneratorParameter from UserIndividualTasksModelGenerator.class, the current user's object ID from getAccessBridge(), and the taskState byte. It passes that parameter to DataModelAccess.get and casts the result to TreeDataModel. The local is called `p1`, which reads like a leftover from a numbered series even though the method has only one parameter object. Renaming it to `parameter` makes its role obvious without changing the constructor call, the generator class, the cast or the return value.

This is a purely local rename, so nothing outside the method refers to the variable. I don't need to touch callers, and no edge cases change. I'm keeping the fix to a rename rather than inlining the constructor into the DataModelAccess.get call, because the single line would get very long. A new test isn't really warranted. Existing behaviour, the tree model returned for each task state, should still compile and pass unchanged.